ShoppingCartModel stores its in-flight request handles (detailCall, amountCall, deleteCall, updateCall) as `b_2`, imported from `ye`. That name is opaque, so nobody reading the cart code can tell what the handle is or how cancelling it behaves. The fields should use the real RxJava disposable type, matching the other models being cleaned up at the same time.

Today each cart operation keeps the handle for its latest request in a nullable field typed `b_2`. For example, `detailCall` is the one a wait dialog's back press cancels. It is hard to tell what `b_2` is meant to be. The companion typealias in the `request` package documents that EasyHttp's execute() returns an `io.reactivex.disposables.Disposable` and that the handle is cancelled through EasyHttp.cancelSubscription. So I'm retyping all four fields (detailCall, amountCall, deleteCall, updateCall) to `Disposable?` and swapping the import. FlowRechargeModel, ShieldModel, VehicleModel, AllOrderListModel and InsuranceMarkFragment get the same treatment.

I could use the new `RequestSubscription` alias instead. It would say "this is a running request", but the sibling models all use `Disposable` directly, and I'd rather keep them consistent. Nothing else in this file should need to change: assignments from execute() and calls to cancelSubscription should still type-check, though I'll confirm `b_2` had no uses beyond these declarations. A compile plus a check that back-press cancellation still stops the detail request is enough to pin this down.